The habit list item callbacks are typed against unclear single-letter interfaces (R4.n, R4.a_2) and take the domain Habit model. The list layer now works with a UI habit model. The callbacks should use standard Kotlin function types and that UI model so the code reads clearly and matches what the list actually holds.

Right now ItemContentAction implements R4.a_2, keeps a two-argument content callback typed as R4.n, and captures a domain Habit. Its invoke returns Object, boxes the position to an Integer, calls content with the habit and that position, then returns Unit.INSTANCE. The interface names are unclear, and the captured type is the domain model, but the neighbouring list components such as SizedItemContent and HabitListSectionContent now pass HabitUi. I'll make the class implement Function0<Unit>, type content as Function2, store a HabitUi target, and narrow invoke to return Unit. The behaviour stays the same.

The same retyping has to land in the sibling classes, and those are changing alongside this one. Whatever builds ItemContentAction probably also needs to pass a HabitUi, and that still needs a look. A test should check that invoke passes the exact target and the boxed position to content and returns Unit.INSTANCE.